When a left press on an occupied slot swaps the carried stack with the occupant, the swap ignores slot limits. One slot can then end up holding more than it allows. A swap should only happen when each stack fits within its new slot's limit, which keeps the "no slot goes past its limit" rule true.

Right now `plan` handles a single-slot left press onto an occupied slot by swapping under four conditions: there is an occupant, the source is empty after lifting, and `rules.accepts` passes both ways. Once those hold, it puts the occupant into `source` and `withCount(carriedStack, amount)` into `slot`, with no count check. If `amount` is above `rules.limit(slot, carriedStack)`, or the occupant's count is above `rules.limit(source, occupant)`, a slot goes over its limit. The doc comment says no slot may do that.

I am adding both limit comparisons to the swap condition rather than clamping counts. A swap cannot return leftovers, because the source slot is being filled by the occupant. When a check fails, the code falls through to the normal placement path, which probably handles it as an ordinary over-limit press with a remainder. I will update the Javadoc to say each slot must also have room. Tests should cover three cases: a swap blocked by a small limit on the target slot, a swap blocked by a small limit on the source slot, and a swap still allowed when both counts equal their limits exactly.